The date helper class in app.util has the unclear name DateUtils2. It suggests a second copy of some other date helper, and readers cannot tell what it covers. It should carry a clear, descriptive name across every caller, with behaviour left exactly as it is. Each file that uses it, including the statistic presenter, should refer to it under that name.

The presenter builds statistic items from the helper's day and week functions. For index 0 it takes the start of the given day. For any other index it takes the start of the week, steps through seven days by adding whole days in milliseconds, and takes the start of each resulting day. The helper is also used for pausing, hour blocks, widgets, report notifications, chart labels and the calendar month provider. I am renaming it to DateTimeUtils because the "2" says nothing about its job, and the class covers both dates and time formatting.

A typealias or a deprecated wrapper under the old name would let callers move over slowly. The callers are all in this project, though, so I would rather change every import and call site at once and not keep two names alive. The method names and their arguments stay the same, so behaviour does not change. Any edge cases, such as DST days or the seven-day loop here, behave as they did before. The work is mostly making sure that no remaining files still import the old name. A compile of the full project checks that, and the existing tests for week item building should still pass unchanged.